Fitness reporting still carries average and maximum heart-rate fields that are always hard-coded to zero and never measured, and the step field's name is vague. The fitness data model should describe only what is actually collected: the steps taken.

Right now FitnessDelegate builds a FitnessData with steps (zeroed unless the count is above 1) plus avgHeartRate and maxHeartRate, both fixed at 0f. Those heart-rate values are placeholders that mislead anyone reading the logged data or its consumers. I want to drop them from the model and rename the step field to stepsTaken so it reads clearly. That is a change to the FitnessData type in another file, and every construction site and reader of steps or the heart-rate fields elsewhere probably needs updating too. I'm keeping the existing rule that a count of 1 or less becomes 0.

While I'm here, the permission check in recordFitnessData calls hasFitnessPermission(context) as a plain function. I'm turning that helper into a Context extension and calling it as context.hasFitnessPermission(). The early return still comes before subscribe, so the MissingPermission suppression still holds. A test should check that stepsTaken reports 0 for counts of 0 or 1 and the raw value above that.